The animator helpers in baseui utils (cancelAnimAndRemoveListeners, onPause, onResume, release) are now called on the animator itself. BatteryScanAnimView still passes its animatorSet as an argument, so the module does not build. It should call them the same way, with no change in behaviour.

BatteryScanAnimView forwards its lifecycle to the shared helpers by passing animatorSet as a parameter. onDetachedFromWindow and pauseAnimation cancel it and drop its listeners, resumeAnimation calls onPause, stopAnimation calls onResume, and startAnimation calls release. The helpers have become receiver-style calls on the animator. BatteryOptimizeAnimView and the activities already use that form, and so does the new CleanResultAnimView, which gets a clean `?.` chain on its nullable set. The same imports stay in use, so the helper names have not changed. I only switch each call to the receiver form and keep every method delegating to the same helper it does now. The pairing of method names and helpers here looks odd and deserves a separate look, but this is purely a call-shape fix.

Here animatorSet is used without null checks, so no safe calls are needed. It is worth checking for any other remaining call sites that still pass the animator as an argument. A test should confirm the module compiles. It should also confirm that detaching the view still cancels the set and clears its listeners.